The checkout baskets list view model asks for three collaborators by types that do not match what its parameters say they are. The baskets list, the "is user connected" check and the remote config check are typed as a generic basket list interactor, a user refresh interactor and an app-level remote config use case. The view model should depend on the domain use cases these parameters are named after, so that injection, the generated factory and the tests all line up with the domain layer the rest of checkout uses.

Today the constructor of CheckoutBasketsListViewModel takes getBasketsListUseCase as a BasketListInteractor, isUserConnectedUseCase as a RefreshUserInteractor and checkRemoteConfigUseCase as an app.remoteconfig RemoteConfigEnabledUseCase. The parameter names already describe the intended dependencies, but the types point elsewhere. Whatever Hilt binds for those three types is what the view model gets, and the view model body calls them through these fields. I want the types to match the names: GetBasketsListUseCase, IsUserConnectedUseCase, and the domain CheckRemoteConfigUseCase from the remoteconfig interactors package.

I am only retyping the three constructor parameters and swapping their imports. The field names stay the same, so the body should not need edits as long as the new types expose the calls it already makes. That still needs a check. The RemoteConfigEnabledUseCase import stays in this file, probably because it is still used somewhere in the body, so I am not removing it blindly. hasMarketPlaceBasketUseCase and getTotalBasketNumberUseCase keep their current types. I am leaving them for a separate look rather than widening this change.

The Dagger factory for the view model has to follow the new provider types in its fields, constructor and create method. Its provider field names, such as navigationManager, are unclear, but I am leaving them alone. Each new type also needs a Hilt binding somewhere, which I still have to confirm. In CheckoutBasketsListViewModelTest, the fakes passed to the constructor become objects of GetBasketsListUseCase and IsUserConnectedUseCase. For the remote config slot, I reuse the remoteConfig fake the test already builds instead of declaring another inline object. The test should show that the view model builds from these fakes and that the baskets list state it emits is the same as before.